The gallery adapter looks up its layout inflater with the raw string "layout_inflater" in both constructors. That literal is easy to mistype and hard to read. It should use the named framework constant, like the rest of the app is moving to, and behave the same.

Both GalleryAdapter constructors, the one that uses the shared static path list and the one that takes an ArrayList, call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does let the compiler and IDE catch a typo, and readers can see what service is meant. I could instead call LayoutInflater.from(context), which the framework offers. But the same cleanup across the project, such as ShapeItemAdapter and the window flags and intent actions in the activities, swaps literals for their named constants and keeps each call's shape. So I keep the getSystemService call with its cast and only replace the string.

Context is already imported, since it is a constructor parameter, so no import is needed. Nothing else in the constructors moves: paths, thumbSize and context are set as before. The static list handling stays as it is. No new test is really needed. At most, a check that building either constructor with a real Context gives a non-null inflater that can inflate the item layout.